The qualifications tests never confirm that a rejected shop's resubmitted details actually reach the server intact. A shop owner whose application was rejected picks a province, city and district in the area picker, fills in the street address and contact person, then submits. We need a test that proves each of these values, including the district's area code, is stored on the server for that shop. Otherwise a silently dropped or mislabelled field would go unnoticed until a real review fails.

The other tests in this class check only client-side validation, such as the "请输入企业法人" toast, and none of them follow a full submission to the stub server. I want an end-to-end check. I restart ShopApp with a fixture that sets profile 9001's status to "REJECT", wait for "未通过", and tap mLinearLayout_pass. That should open the info screen, which is probably the QualificationsInfoFragment. Before touching the form I wait until fr_group has a checked radio button. The shop types load asynchronously, and submitting before they arrive would test the wrong thing.

Next I open area_rl and click through "浙江省", "杭州市" and "西湖区". I set address_et and liaison_et, then submit and wait for "提交成功". The area code matters because the UI never shows it. If the picker lost the code, the province, city and district names would still look right on screen, so I assert "330106" explicitly. That value is presumably the code the stub's area data uses for that district, and it still needs a look.

To check what the server holds, I reach into app.server through reflection, get its private store, and call section("auth", AuthApi$State). I serialize the result with Gson and read companies/9001. Adding a public accessor to the stub server just for this test isn't worth it, though the reflection breaks if those names change. I compare shopProvince, shopCity, shopArea, areaCode, shopAddress and memberName as one list, so a failure shows every field side by side.